API requests send a version header that is built with differently named helpers, such as appendPrefix in some places and appendWithSeparator in others. The names do not say what goes before the "~". Every request should build this header one consistent, clearly named way, so it is easy to confirm they all send the same value.

In firstTimePMAccept, run() builds the header in a StringBuilder. It calls AnalyticsConsumer.appendPrefix(builder, "~") and then appends Constants.APPVERSIONCODE. It passes the result to RetroApiCall.apppmaccept along with the UNIFIED_INBOX_PMACCEPT URL map and request code 1306. The same pattern appears across many screens, but the helper name varies. appendPrefix is used here and in EIActivity and VpCommonDet, and ChatBuddyMainFrag uses appendWithSeparator. The leading value is probably the member's matri ID, so both names hide what is actually sent.

I will switch this call site to AnalyticsConsumer.appendMatriId(builder, "~"), as the other call sites do. Everything else in the call stays the same: the "~" separator, the version code, the URL map and request code 1306. I could keep the old names as aliases, but two names for one thing tends to drift. One name everywhere makes it clear which header is built. I still need to check how appendMatriId handles a missing or empty ID, because the header could then start with a bare "~". I also need to check for any remaining appendPrefix or appendWithSeparator callers before deciding whether those helpers go away. A test should check that the header string for this request equals the member's matri ID, then "~", then APPVERSIONCODE.